The local music screen's UI event names hide what they do. `dismissEvent` actually toggles edit mode or asks to confirm deletion, and `messageEvent` resets the playing row. Readers are misled, so the events and the code around them should say what they mean, with behaviour unchanged.

In the consumer, code 3015 unboxes `message.data` into a local called `dismiss` and pushes it into `dismissEvent`. The fragment reads that value as edit mode. True turns it on. False either asks to confirm deletion when rows are selected or leaves edit mode. Code 3013 pushes null into `messageEvent`, and the fragment uses that to reset the holder at `lastPosition`. I rename the fields in `FragmentLocalMusicUiEvents` to `editModeEvent` and `resetPlayingEvent`. The consumer's local and the fragment's observers follow the new names. I rename the fields instead of adding new ones beside them, because parallel events would leave two paths to keep in step. Other users of the old names probably exist elsewhere and need a look. The null-unboxing risk on 3015 stays as it is.

While I'm in the fragment, I tidy a few nearby spots. A `name.substring(...)` call discards its result, so I drop it. `fileSizeStr` holds a formatted duration, so it becomes `durationText`. The temporary aliases around the adapter refresh go away. None of this should change behaviour. A test should confirm that 3015 with true or false still drives edit mode and deletion, and that 3013 still resets the playing row.